The Robolectric tests that exercise FileDownloader each bind the in-process download service with their own copy of the same setup. When more than one test class builds that service in the same JVM, the app side can stop hearing about download progress and completion, so later download tests are unreliable. I want one shared way to bind the service that keeps the app receiving download events no matter how many services have been built. I also want the main screen's record-click test to check that the details screen actually starts, not just that a route was requested.

Right now MainActivityTest and EvidenceRecordsTest each build a FileDownloadService.SeparateProcessService with Robolectric, make a ComponentName for it and register its onBind binder through setComponentNameAndServiceForBindService. That works for a single service. But the service and the app share one MessageSnapshotFlow in this JVM, and each newly created service probably takes over its receiver. A real separate process would deliver the service's messages back to the app, but here they stay on the service side, so a test that creates a second service stops getting download callbacks.

I'll move the binding into a static helper in AppTestSupport and call it from both test classes. After binding, it sets the MessageSnapshotFlow receiver back to a fresh MessageSnapshotGate, which is the app-side receiver. The reset has to come after the service is created, or the service's takeover just undoes it. I could add that reset line to each inline copy instead, but the copies would drift apart, and EvidenceRecordsTest is gaining more download-dependent cases. With the helper, both classes drop their ComponentName and FileDownloadService imports. I'll update the comment explaining the takeover so nobody later strips out what looks like a stray line.

Separately, the row-click check in MainActivityTest uses askedFor on the ARouter path, which only proves navigation was requested. I'll assert instead that the next started intent's component class name is EvidenceManagementDetailsActivity. I need to check whether askedFor is still used elsewhere. The tests should pin down that the update flow still reaches its install intent after the service is bound, and that clicking the list row really starts the details activity.